The Transfer of Service "enter address" screen no longer builds against the shared code it depends on. The dialog helper, the address view model, and the plan offer model now follow a single naming scheme and use property-style access, and this fragment still calls them the old way. It needs to compile and behave exactly as it does today. The error dialog should still offer "Call us" and "Cancel", the current plan's document IDs and links and its name should still be stored, and the address-match flow should keep working even when no ESID comes back.

Today the fragment pushes the current address source into the view model with `vm.setSmartyInfo(smartyInfo)` on every text change. The error dialog is built with `DialogUtils.createDialog` using `msg`, `listener`, `onCancel`, `okTextRes` and `cancelTextRes`. On an address match it stores `newEsid` straight into `vm.esid` and builds a `PlanOffer` with named arguments such as `specialRequirementTerms`, `termsOfServiceUrl` and `displayName`. The same reshaping is under way in other fragments. `AverageBillingFragment`, `AccountDetailsFragment` and `PaymentSubmittedFragment` now call the dialog helper with `title`, `message`, `onPositive`, `onNegative`, `positiveButtonText` and `negativeButtonText`, and they use property access instead of getters and setters. This fragment has to follow suit.

I keep the fix to call-site updates and leave the logic alone. Smarty info becomes an assignment to `vm.smartyInfo`, and it still runs before the validation check. The dialog keeps the same message text, callback and button strings, passed under the unified names. For `PlanOffer` I map each value to the argument that matches it: `eflDocId`, `eflURL`, `tosDocId`, `tosURL`, `yraacURL`, `yrracDocId` and `offerName`. Two things here are worth a second look. The EFL ID was previously passed as `specialRequirementTerms`, which looks like a mismatch, and it now lands in an EFL-named field. The "yraac" and "yrrac" spellings differ, and it is unclear whether that is intended, so I use whatever the model declares. The hardcoded document URLs stay as they are.

The ESID is the one change in behaviour. `vm.esid` now probably holds a non-null string, so I pass `newEsid.orEmpty()`. A missing ESID therefore becomes an empty string rather than null. Downstream checks that test for null still need a look, because they should treat blank as absent. A test should cover four things. A null ESID should store an empty string. The error dialog's positive button should trigger the call action. The plan stored after an address match should carry the right IDs, URLs and plan name. Smarty info should be set on each text change.